The history test repeats, step by step, how to get from app start to a playing chart video. It stubs the media decoder, signs in, opens the charts tab, waits for rows, clicks one, waits for the detail page and hands the player its surface. The player tests already do all of this, so two copies of the same flow can drift apart when the tabs or the detail page change. The history test should reach the playing video the same way the player tests do, and keep only the part that is about history.

Today the history test builds its own path to a playing video. It installs a ShadowMediaPlayer media info provider that reports every stream as 5000 ms long. It signs in with QQ, builds MainTabActivity from the returned intent, selects tab 2, and waits up to 20000 ms for a ChartFragment2 whose RecyclerView has more than two items. It clicks the row at adapter position 1, then waits for the VideoDetailFragment tag and a GetVideoDetail command. It then finds the TextureView and calls onSurfaceTextureAvailable at 1280 by 720. Only after all that does it reach its real subject, VideoHistory. It also carries its own recursive find helper, and DownloadListTest reaches into HistoryTest.find for its TextureView lookup.

PlayVideoTest already owns this flow. Its openFromChart is documented as opening the detail page from the charts tab's first row and playing the video once it shows. It sets the media info provider to its own DURATION and sits next to an identical find. Both are package-private, and the history test lives in another package, which is probably why it was copied. The right fix is to make openFromChart and find public and call them, rather than keep the copy or move the flow into a third shared place. The player test is the natural owner of "open a video and play it", and the history test is one consumer of that.

The history test then becomes: start the process, call PlayVideoTest.openFromChart(process), and take MainTabActivity from detail.getActivity(). It uses PlayVideoTest.find to get the TextureView's SurfaceTextureListener. It still creates its own SurfaceTexture, because the rest of the test hands the player drawn frames on that texture. I drop the explicit onSurfaceTextureAvailable call, on the reading that openFromChart has already given the player its surface as part of making it play. I still need to confirm that inside openFromChart. If it doesn't, the frame calls later in the test would go to a player with no surface, and the history entry would probably never appear. The comment should then say only that the compositor hands over frames.

Some details shift, and I need to check them. The decoder duration becomes whatever DURATION is in PlayVideoTest instead of 5000 ms, so any history assertion that depends on play length or progress needs checking against that value. The row clicked also comes from openFromChart now; its doc says the first row, while the old code clicked adapter position 1. The history assertions should compare against whatever video the detail page actually shows, not a fixed index. The process handle still stays in the test's field so the @After close still runs.

Other files follow. The imports for TabLayout, Fragment, ChartFragment2, Robolectric, ShadowMediaPlayer and DataSource go away, and PlayVideoTest is imported. The local find is deleted, so DownloadListTest has to switch to PlayVideoTest.find. In the same pass, similar sharing is happening elsewhere: ExploreTest gains a shared step to open the explore tab that ExploreLoadMoreTest calls. MyProfileSummaryTest.call and FollowArtistTest.server become public statics, with server now taking the process explicitly. That keeps cross-test helpers reachable without copying them.

What the test should pin down stays the same: after a chart video has played, VideoHistory holds it, the home history screen lists it, and deleting it there removes it. The refactor has to keep that meaning. Running the history, player and download-list tests together will show whether the shared opener really leaves the player in the state each of them expects.